ClickDispatcher cannot be compiled against the libraries the project builds with. Its kinds 1 to 6 call internal, non-public members of Braze's in-app message and content card views (the static `c` helpers) and drive SliderView's `dismissWithEvent`. Nothing in the app ever builds a ClickDispatcher with those kinds. The app-facing kinds, such as 0 for facet clicks and 7 onward, have to keep working. The unused library handlers should stop breaking the build, but their code should stay readable in the repository rather than be deleted outright.

Today ClickDispatcher is one View.OnClickListener that switches on `kind` and casts `target` and `payload` for each branch. Kind 0 calls the FacetFilterAdapter's `onFacetClick` with the Facet. Kinds 1 to 5 forward to the static `c` methods on InAppMessageFullView, CaptionedImageCardView, ImageOnlyCardView, ShortNewsCardView and TextAnnouncementCardView. Kind 6 runs the payload listener and then calls `dismissWithEvent(1)` on a SliderView. Those library calls are what break the compile. Nothing in the app constructs these kinds, so the branches are dead from the app's point of view.

I'll move kinds 1 to 6 verbatim into a separate class that keeps the same constructor shape and lives in a file listed in the build's excluded sources. ClickDispatcher drops those branches and the Braze and slider imports, and gains a comment pointing at where they went. I prefer this to rewriting the calls against public Braze APIs, because I can't reproduce their internal behaviour faithfully. It also beats deleting them, because keeping the copy matches how the sibling ClickListener and StateCollector library copies are handled.

With those branches gone, a ClickDispatcher created with kind 1 to 6 silently does nothing in `onClick`. That only matters if some caller actually passes those kinds, so I still need to grep for constructions of ClickDispatcher to confirm none do. The imports kept for the other branches, such as u3_2 and the tracking and search imports, must stay. The build's excluded-sources list must include the new file. A test should build ClickDispatcher with kind 0 and a FacetFilterAdapter, then assert that `onFacetClick` receives the facet. It should also check that kind 7 and later branches behave as before, and that the module compiles without the Braze UI widget imports.